The value returned by ClientPreferencesManager.getClientKey is stored under different local names depending on the screen: authToken in some places, sessionToken in others. A comment also calls it a token. All of these should use one consistent name that matches the getter, so readers do not wonder whether these are different credentials. Behaviour should not change.

In AddAddressFragment, the submit path reads the client id, the America client code and the client key from ClientPreferencesManager. It stores the key in a local called authToken. That local is then passed as the last argument to RestService's addAddress, or to editAddress when an existing address is being edited. AddressesFragment also uses authToken for the same getter. EditPasswordFragment calls it sessionToken. SettingsFragment's comment speaks of the stored "token". The getter is getClientKey, so the mismatched names suggest there are separate auth or session tokens when there is only one stored key.

I will rename the local to clientKey everywhere it comes from getClientKey, and reword the SettingsFragment comment to say "key". I will not rename the getter to fit the old variable names. The getter is the shared source, and changing it would ripple into the preference storage. This is a pure rename, so neither call's argument order changes. No new test is needed, but the existing add, edit, password and address-list requests should still compile and send the same value. Other call sites of getClientKey probably need the same rename.